The tracker time screen, where a user picks a reminder time and duration for a habit tracker, no longer fits the shared pieces it depends on. The base screen contract, the notification channel check, the tracker repository, the tracker starter and the background-task builder have all been reworked, and other tracker screens are being moved onto them. This screen needs to follow so the module builds again. The user-visible behaviour must stay exactly the same: save only when tracker notifications are on, and leave the screen only after the reminder is stored.

Right now TrackerTimeViewModel exposes its five flows by overriding base-class properties. titleState maps to loadingState, contentState to durationState, buttonState to timeTextState, footerState to saveEnabledState and errorState to timeState. The save action tracks HabitTrackingSetDone and checks the "TrackerChannel" channel through NotificationUtils.isChannelEnabled. If the channel is on, it calls scheduleTracking; if not, it only sets the loading flag. scheduleTracking builds a ReminderRequest, saves it through trackerKmpRepository.saveReminder, then replaces the current screen with trackerStarter.getScreen(type). It chains onError and onFinished.

The base contract this screen implements now wants getter functions, not properties. I keep the same mapping from each slot to each private flow, even though some pairings look odd, because changing them would change what the UI binds to. The channel check becomes the Context extension that TrackerSettingsViewModel is moving to. The repository save is renamed to saveTracker. The starter now builds the destination from the whole initParams, not just the type. The task builder's cleanup hook is now onFinally. The other option, keeping local wrappers around the old names, would leave this screen as the only holdout.

The ordering matters most. Navigation must stay after the save inside the same block, so a save that throws skips routing, goes to onError, and still reaches onFinished. I should check that onFinally really runs on both success and failure, as the old hook probably did. Tests should cover three cases. With the channel off, nothing is saved and loadingState is set. With it on, saveTracker gets the built request and then router.replaceCurrent gets the starter's screen for initParams. When the save throws, there is no navigation, onError is called, and onFinished still runs.